The helpers fetch native sensor processors with bare magic numbers such as 24 for factory spindown, 25 for GoPro and 10 for Tickr X. These are easy to mistype and hard to audit. Each lookup should name the processor it means, so the code reads clearly and mistakes are easier to spot.

Right now getProcessor() in the factory spindown helper calls getCruxSensor().getProcessor(24), and only a trailing comment says that 24 is the factory spindown processor. The other helpers follow the same pattern. GoPro uses 25, Tickr X 10, treadmill 12, Kickr config 16, Tickr X activities 23 and device info 3. Nothing ties these numbers to their meaning. A wrong id would quietly return another processor's handle, or 0, and the Kickr config helper turns 0 into null.

The processor type enum in the processors package gives each id a name. I swap every literal for its constant, for example FACTORY_SPINDOWN, GOPRO and TICKRX, and add the import in each helper. getProcessor on CruxSensor probably needs to accept that type and map it to the native id. Its signature still needs a look, and so does whether any other callers still pass ints. A test should pin that each constant resolves to the same id the matching literal used before.